In the date picker's year grid, each year cell currently gets its enabled state from a label-formatting helper (`YearLabels`) instead of from the picker's selectable-dates rules. Years that should be unselectable can therefore still appear selectable. The year grid should use the standard material3 `SelectableDates` constraint to decide which years are enabled.

Today `YearPickerItem` holds a `formatter` typed as `YearLabels`. When it renders a cell, it passes `formatter.format(year)` into `ComposeFunctions.yearItem`, in the slot after the remembered click value. The cell's text is a separate `formattedYear` value, and that same value feeds the "navigate to year" description. So the argument in that slot is not the label. It is probably the selectable/enabled flag, and it is fed from the wrong abstraction. The fix is to retype the field and constructor parameter as `androidx.compose.material3.SelectableDates` and call `isSelectableYear(year)`. That is the method meant to answer whether a year can be chosen. I'm not adding a new predicate to `YearLabels`.

`ComposableLambdaAction` threads the same object through both of its constructors as `flags`/`values`. Those fields and parameters have to become `SelectableDates` too, or the types won't line up where it builds `YearPickerItem`. The other callers that pass this value still need checking. The min/max year flags and the locale-formatted label stay as they are. A test should supply a `SelectableDates` that rejects certain years, and check that those cells render disabled while the others stay enabled.